In the film photo details pager, each image view is added to its container with bare -1, -1 size arguments, and a comment is needed to explain them. The size should be expressed with the named layout constant so the intent is clear without that comment.

Right now the pager adapter builds an ImageView for each page, sets FIT_CENTER scaling, and calls container.addView(imageView, -1, -1). A comment above it says -1 means MATCH_PARENT for width and height. The behaviour is correct, but the literal hides the meaning, and anyone reading has to trust the comment. Elsewhere in this cleanup the same kind of raw numbers are being replaced with framework constants: the window flag in the video screen and the action code in the login callbacks. I want this file to match.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since it then only repeats the code. The value stays the same, so the page still fills the pager, and registering the view through setObjectForPosition is unaffected. I need to make sure ViewGroup is imported in this file. No behaviour test is needed. A check that the page view still fills the container is enough.